The hub tests in HubJobsTest drive keyboard input with bare integer key codes such as 262, 264, 257, 256 and 50. Anyone reading or editing these tests has to look up which key each number means, and that makes the navigation and escape scenarios hard to follow and easy to get wrong. The tests should say which key they press (right arrow, down arrow, enter, escape, the "2" key) in a way a reader understands at a glance. The key values and the test behaviour must stay exactly as they are now.

Right now the tests call client.key with raw integers. In one test, 262, 264 and 257 are pressed in sequence before the test expects eight item ops. Another test presses 256 and then checks that the screen is still a TrainerHubClient.HubScreen and that no commands were sent. The profile test presses 50, expects a book_2.png texture and specific digits, then presses 256 and expects field_1755 to be null and the command list to equal "trainerhub". These numbers are GLFW key codes for right, down, enter, escape and the digit 2. A reader has to already know that to follow what each scenario does.

I'll replace each literal with the matching constant from org.lwjgl.glfw.GLFW: GLFW_KEY_RIGHT, GLFW_KEY_DOWN, GLFW_KEY_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_2. Those constants hold the same values, so the tests send identical input and their assertions don't change. I prefer the library's own constants over local named constants in the test class. The screen code probably compares against the same GLFW values, so using them keeps the test's vocabulary aligned with the code under test and avoids a second table that could drift. This means adding an import of org.lwjgl.glfw.GLFW. I should check that LWJGL is on the test classpath, which is very likely since other classes in the test import Minecraft types that depend on it.

The second argument to client.key stays 0. It looks like a modifier or scancode value, and I'm leaving it literal because nothing here depends on its meaning. No other file needs to change. The check for this cleanup is simply that the existing assertions still pass unchanged: the eight-item render after navigation, the HubScreen check after escape from the guide, and the null screen with the "trainerhub" command after escape from the profile. That shows the constants map to the same codes as before.